In a properties file, if a line holds only a key that names a class, such as com.example.App, and the caret sits at the very end of that line, Go to Declaration does not open the class. It should navigate to App.java, as it does when the caret is inside the key.

The existing navigation test only covers the caret placed inside the text. When the caret is at the end of a line that is just a key with no separator or value, the lookup at the caret offset probably lands past the key's last character. It then finds no element to resolve, or finds the wrong one, and GotoDeclaration does nothing. The fix is likely to fall back to the token just before the caret when the offset sits at the end of a key. That is better than widening the reference's text range, which could affect other references. I still need to check how the reference provider finds the element at the offset.

The test should append "com.example.App" at the very end of messages.properties, with no trailing newline and no "=" after it. It should wait for the reparse, put the caret at the document's text length, and run GotoDeclaration. It then asserts that the selected file is App.java. The end-of-document position is the sharpest edge, because nothing follows the key there.